The bracelet detail screen misbehaves in a few failure and teardown cases. If the balance read finishes after the screen has been destroyed, the balance animation still tries to start. The balance and available-amount animation timers keep running after the screen closes. When saving the bound device fails, or an HTTP request fails, the loading dialog stays on screen and the user is stuck. The screen should close cleanly, and every failure path should dismiss its loading indicator so the user can keep using the screen.

Today onDestroy drops the bracelet link through disconnectBracelet, unregisters the plugin receiver, and removes the activity and the manager callback. It never cancels balanceTimer or availableTimer, so their ticks can outlive the activity. startProgressAnimation also has no guard, so a bracelet read that completes late still sets the max progress on balanceProgress and schedules ticks. In the device-insert path, only the success branch posts to the UI thread, and the existing comment says outright that a failed insert leaves the loading dialog up. The HTTP onFailed callback near the end of the file shows the error through ExceptionManager.showHttpError but never calls hideLoading.

For teardown, I cancel both timers in onDestroy and have startProgressAnimation return early when isDestroyed() is true, so late callbacks find nothing to animate. I also swap disconnectBracelet for a direct check: call cssBraceletManager.disconnectDevice only when isDeviceConnected() is true. disconnectBracelet probably does more than drop the link, perhaps UI work that is wrong during destroy, but that still needs a look before I rely on it. A java.util.Timer cannot be reused once it is cancelled. If these timers are rebuilt for each animation, cancelling the fields only stops the latest one, so I need to check how they are created.

For the failures, I add an else branch that dismisses loadingDialog2 on the UI thread when operationSuccess is false, and I update the comment to match. onFailed calls hideLoading before showing the error. Tests should check three things: a destroyed activity does not start the animation, a failed insert dismisses loadingDialog2, and an HTTP failure hides the loading indicator while still showing the error.